When an app is installed while the launcher is running, every install makes the worker re-read the whole app list just to place that one app, on top of the re-read the normal load already does. Placement also happens outside the load sequence, so it may not line up with the workspace that gets loaded next. Installed apps should be given the next free place at the point where the app list has just been read and before the saved workspace is loaded. That way each install costs no extra full re-read and the new icon appears in the workspace that follows.

Today `onPackageAdded` posts `addInstalledApp` to the worker and then calls `packageChanged`. `addInstalledApp` starts by calling `owner.appsModel.reload(appFilter)`. It then counts the rows in the favorites table to find the next index and inserts a `placement` row for each matching app. The load path, when `loaded` is false, also calls `appsModel.reload` before `loadWorkspace`. So an install pays for two full reloads of the app model, and the placement runs as its own worker task rather than inside the load. `placement` also looks up `CellSizes.holder.get(context)` again for every app it places, both in `createDefaultLayout` and in `addInstalledApp`.

My plan is to stop placing inside the install callback. `onPackageAdded` will post only a small job that records the package and user in a worker-only list. In the load block, right after `appsModel.reload`, I will run `addInstalledApp` for each recorded entry, clear the list, and then call `loadWorkspace`. At that point the model is already fresh, so `addInstalledApp` can drop its own reload, and the new rows are in the table before the workspace is read. I'm keeping the `packageChanged` call in `onPackageAdded`, which probably is what makes the next load happen, though I still need to check whether it clears `loaded`. If it doesn't, recorded installs would wait until some later load. The list is touched only from worker tasks, so a plain `ArrayList` is enough and needs no locking. I will use the fully qualified `android.util.Pair` to be explicit about which Pair is meant.

Since I am touching `placement` anyway, I will pass the grid in as a parameter. Both `createDefaultLayout` and `addInstalledApp` then fetch `CellSizes` once per call, not once per app. Index handling stays as it is: the row count gives the start, and each insert increments it. Several installs recorded before one load therefore land on consecutive free places, because each `addInstalledApp` call counts rows again after the previous one has inserted.

A test should install a package while the launcher is running and trigger a load. The new app should get exactly one favorites row at the index equal to the prior row count, and it should appear in the loaded workspace. Two installs before a single load should get consecutive places, in dock-first then page order. A second load with no new installs should add nothing, which confirms the list is cleared. The first-start default layout should come out unchanged now that the grid is passed in.